Loading a saved project sometimes loses blocks. The stack reader decides where its element ends from whatever event comes first inside it, not from the element itself. Depending on whitespace or empty tags, it stops too early or reads into following siblings. It should read exactly its own children and stop at its own end tag.

Right now `readXml` in Stack calls `xpp.next()` before it reads `getDepth()`. The reference depth therefore comes from the first event inside the element, and that event changes from file to file. If it is a child start tag, such as a `data` or `blocks` element with no whitespace before it, the recorded depth is one level too deep. Once that child closes, the reader can give up before it reaches the later children. If the element is empty, the first event is the element's own end tag. Nothing then tells the loop to stop there, so it can run on into the elements that follow. Which of these happens depends on formatting, not on the content.

I will take the depth while the parser still sits on the element's start tag. In the loop, I will break on an `END_TAG` whose depth is less than or equal to that depth. The parser then stops on the element's own end tag, so the caller's loop can go on to the next sibling. The `leading`/`getParamTotal()` counting does not change. ControlStack, ControlDoubleStack, BlockContainer, Page, GamepadConfig and BasicBlock read elements the same way, so they need the same fix. Tests should load three cases: an empty stack element followed by a sibling, a stack whose first child comes right after the tag with no whitespace and is followed by more children, and the usual indented form. In each case, every child and the sibling must come through once.